FileInfoHelper has two faults. If the coroutine running the HTTP request is cancelled, the cancellation is caught by the generic exception handler, logged, and turned into a status-0 error result instead of stopping the coroutine. Separately, uriToFile leaks the opened input stream when it gives up early. Cancellation should propagate, and the stream should always be closed.

The request helper wraps the Ktor call in a catch of Exception that prints the stack trace and returns a result with status 0. CancellationException is a subclass of Exception, so cancelling the calling coroutine gets reported as a network failure. The coroutine then carries on with that status-0 error result instead of stopping. Structured concurrency needs the cancellation rethrown, so I'll add a CancellationException catch ahead of the generic one that simply rethrows. I'll import it from kotlin.coroutines.cancellation so it matches the coroutine one.

In uriToFile, the input stream opened from the URI is only closed inside stream.use. The branches that return null when getFileExtension returns null or lastPathSegment is null skip that, so I'll close the stream there. The FileOutputStream is also constructed before stream.use. If that constructor throws, the input stream is never closed, so I'll move its creation inside the use block. Other paths between opening and use may still need a look. A test should check that cancelling the request propagates CancellationException rather than returning a status-0 result, and that the null-extension path closes the stream.